The export content migration package response treats exported items, skipped items, failed items and messages as single strings, though each is really a list of entries. Callers have to split or guess at the contents. They should get each of these as a proper list of strings.

Right now ExportContentMigrationPackageResponse keeps itemsExported, itemsSkipped, itemsFailedExport and messages as plain String fields, and their getters return String. The export job probably produces several item IDs and several messages, so one string either joins them in some ad hoc way or drops entries. errorCode really is a single value, so it stays a String. I'll change the four fields and their getters to List<String> and add the java.util.List import. Keeping the strings and adding a parsing helper would leave the unclear encoding in place, so I'm not doing that.

Whatever fills these fields, probably the parsing from a JSONObject or the job result, has to build lists now, and every caller of the getters has to be updated to match. That still needs a look. Empty and missing arrays matter: I need to decide whether a missing key gives an empty list or null. A test should check that several items come back as separate list entries in order, and that an empty or absent array behaves as chosen.